The app has several separate copies of the logging helper and the common utilities helper in different packages, so screens differ in which one they use. Each screen, including the menu card, should use one shared helper of each kind, and its update badge should still reflect the current status.

Right now CardMenu imports AppLog from the log package and CommonUtil from the ui package. It shows fotaBadge as VISIBLE or INVISIBLE from AppLog.hasNewBadge(). INVISIBLE keeps the badge's space so the menu does not shift. The other screens are moving to the shared logging AppLog and common CommonUtil. Their badge queries (hasUpdateBadge, isBadgeVisible) go to the AppLog class in the status package, written fully qualified. CardMenu has to follow the same pattern: switch both imports to the shared packages and route hasNewBadge through status.AppLog.

I keep the simple name AppLog bound to the logging class. The rest of this file probably uses it for logging, so only the badge check is qualified, instead of importing the status class and making every logging call ambiguous. I still need to confirm that status.AppLog really provides hasNewBadge. I also need to check whether the file calls any CommonUtil method the new class lacks. The VISIBLE/INVISIBLE choice stays the same. A test should show the badge as VISIBLE when status.AppLog.hasNewBadge() is true and INVISIBLE, not GONE, when it is false.